Real-estate UI code has no way to reach the survey-launching helper through the module's injector interface. Code that isn't injected itself, such as Java callers holding a Context, therefore can't trigger surveys. Feature screens need it exposed alongside the other shared dependencies.

The injectors interface UIRealEstateInjectors already exposes shared dependencies as public vals: imageResolution, hiddenHomesInterface, buildingDetailsApiController and others. A get() accessor lets non-injected code, for example Java callers that only hold a Context, pull those dependencies out. SurveyLauncher lives in com.galvedex.android.re.ui.util. It isn't on this interface, so any caller that can't take constructor injection has no route to it. The fix follows the existing pattern: import SurveyLauncher and declare it as another public val on the interface. I'm not adding a separate accessor or a static holder, because this interface is the one entry point everything else already uses.

Adding an abstract member means every component or class that implements UIRealEstateInjectors has to provide it. The Dagger component probably needs a binding for SurveyLauncher, and any fake or test implementation of the interface needs one too. Those places still need a look. A test should check that the injector built from a Context returns a working SurveyLauncher instance.